When a voice call ends, the row written to recent calls is not reliable. The number, name, date or duration can come out reset or empty, because the activity is already tearing the call down. The duration is also saved in milliseconds, while the recents are meant to hold seconds. Each finished call should leave one recents entry that keeps the number, display name, direction and time it really had, with the duration in whole seconds. Users rely on this history to redial and to see how long they talked.

The recents writer, RecentLoader, does all its work in doInBackground. That includes reading activity fields on a worker thread: phoneNumber, mRemotePartyDisplayName, callTime, time, callStatus and mIncomingCallTime. It normalises "guest+" numbers, fills a ContentValues and inserts it through RecentModel. Meanwhile the UI thread goes on with the termination, which resets time, and onDestroy clears the fields. The background read therefore races the teardown, and the row can pick up reset or cleared values.

I want the snapshot taken on the UI thread before any of that runs. AsyncTask's onPreExecute runs synchronously on the calling thread when execute is called, so I move the whole row-building block there. It fills a ContentValues held as a final field of the task, and doInBackground only performs the insert, clears the values and writes the log line. I could instead copy every field into the task's constructor, or do the insert on the UI thread. The first duplicates the existing normalisation logic. The second puts database work on the main thread. Splitting the existing body keeps the logic as it is. Each half gets its own try/catch. I still need to decide how much a failure in the build step should matter, since the insert would then run with whatever values were set. While I'm here, I'll store the duration as time / 1000. Integer division truncates, so partial seconds are dropped. I should check that whatever reads the duration column expects seconds.

Tests should cover a few things. An incoming call and an outgoing call of known length should each leave a single recents row with the right number, name, category (1 or 2) and a duration in seconds. A "guest+" number should be saved as "guest". The row should hold these values even though the activity finishes right after the call ends.